The left soft-key drawing in MenuScreen offsets its coordinates by a literal "+ 0", which adds nothing and makes the placement harder to read. It should read plainly while drawing the button background and label in exactly the same positions as now.

In MenuScreen, when code1 is not -1, the left soft key is drawn in two steps. First /bt.png is drawn anchored BOTTOM|LEFT at x "0 + 0", y screenHeight. Then the region of /bu.png selected by code1 * bth is drawn at "rx + 0", screenHeight - ry. Both "+ 0" terms are no-ops. They read like a stripped-out margin or a placeholder left behind, and they make the left branch look different from the code2 branch for no reason. I am dropping them and leaving the anchors, source rectangles and rx/ry arithmetic as they are.

I could add a named left-margin constant instead, but nothing uses a nonzero offset here, so that would add a concept without adding behaviour. The result is identical pixels, so there is no edge case to handle. A rendering check, if there is one, should confirm that the left button background and label land at the same coordinates on the bottom-left corner for any code1 value. The same kind of dead-expression cleanup is happening elsewhere in the codebase.